When a batch of operations sent through VtProvider fails partway, for example because an update touches fewer rows than it expects, the caller of applyBatch is never told. The transaction does roll back, but the failure is logged and swallowed, so the caller cannot tell a rolled-back batch from a successful one. The provider should report the failure to the caller as the ContentResolver contract expects. The batch must still leave nothing behind in the database, and a test should cover both points.

Right now VtProvider.applyBatch runs every operation inside a database transaction and calls setTransactionSuccessful only once they all complete. When one operation throws OperationApplicationException, the catch block logs "An error occurred while performing a batch update." and stops there, and endTransaction runs in the finally block. So the transaction rolls back, but the method goes on and hands back a results array that is probably only partly filled. A DAO that calls resolver.applyBatch gets no error and will treat the batch as applied.

The fix is to rethrow the exception after logging it. The finally block still ends the transaction, so the rollback behaves exactly as before. For that to compile, the method signature has to declare throws OperationApplicationException, which the base ContentProvider method already allows. I considered returning null or an empty array as a failure signal, but callers would have to know to check for it, and the framework's contract is to throw. I'll leave the log line in place. Code that calls applyBatch through the resolver already has to handle this checked exception, but callers that relied on the failure being silent probably deserve a look.

The test needs a batch that fails after something has already been written. I'll insert a driver history row with a known uuid, then add an update selected on a uuid that doesn't exist, with withExpectedCount(1). That update hits zero rows, so the count check throws. The test should assert two things: applyBatch throws OperationApplicationException, and a query for the inserted uuid afterwards finds nothing, which shows the earlier insert was rolled back.